Across the UI test suites, waiting for an exact toast message is written out as an inline lambda on every call, and several test classes keep their own private copies of the same helper under different names. We want one shared helper available to every test class, so toast waits read the same everywhere and no class redefines it.

Today the album page test waits for a toast by spelling out until with a lambda that compares a fixed string to toast(), for the deletion message and for the long maintenance message about photos being kept locally. The same pattern repeats in the milestone, check-in and invite tests. Account and hospital tests define private versions, one of them named toastUntil. The auth test's private untilToast means something else, a prefix match. Probably the fix is to move an exact-match untilToast into a shared base class that both AppCase and MemberCase can reach, which still needs a look. Per-class helpers would keep the duplication.

Moving it into shared code clashes with the auth test's prefix version, so I rename that one to untilToastStarts and keep its null check. The shared version can keep equals on the expected string, which already handles a null toast. Plain assertEquals on toast() stays where the toast is shown at once and needs no polling. Behaviour must not change, so the existing assertions in every suite should still pass as they are.